When a user starts a payment without WeChat or Alipay installed, the "please install" toast appears, but the payment thread then hangs and never returns. A second attempt on that thread can crash. The toast should still show, and the payment call should return at once so the app keeps working.

Right now `payWithWechat` and `payWithAliPay` handle a missing app by calling `Looper.prepare()`, showing the toast and then calling `Looper.loop()`. As the existing comment says, `loop()` does not return until that looper quits, and nothing here quits it. So the `return` after it is never reached and the calling thread is stuck for good. `Looper.prepare()` also throws if the thread already has a looper. That makes a repeat call on the same thread, or a call from the main thread, fail outright. This code probably runs on a background thread. The simplest correct fix is to post the toast to `Looper.getMainLooper()` through a `Handler` and return straight away. Giving the thread its own looper and quitting it later would mean keeping track of threads for no benefit, because toasts belong on the UI thread anyway.

`WechatManager` has the same prepare/toast/loop pattern for ImageShareThread, so it gets the same treatment to keep behaviour consistent. A test should check three things for both payment paths: with the app missing, the method returns promptly, the toast is queued on the main looper, and calling twice in a row on one thread does not throw.